The query engine gives no way to reach a field's index by its kind. A caller that wants the unique index or the non-unique index over a field has to work out for itself which repository holds it. The engine should answer both questions directly. It should ask its repositories in turn and return the first matching index, or null when none has one. This matters because tests and tools that inspect query plans or look up keys need typed index access through the engine, not through repository internals.

QueryEngineImpl keeps its repositories in the `repos` map. Each is a QueryIndexableRepository. Today the engine has no typed lookup of a unique or non-unique index for a field. Since the engine implements the QueryEngine interface, I probably need to declare getUniqueIndex and getNonUniqueIndex on that interface as well, because I intend to override them here. I still need to check that QueryIndexableRepository already exposes getUniqueIndex and getNonUniqueIndex per field. The engine methods just delegate to those.

The lookup is a plain walk over `repos.values()` that returns the first non-null index. That matches how an index for a field usually lives in one repository. I don't want to merge results or throw when a second repository also has one. The first hit is enough, and null means none. Order follows the map's iteration order, so if two repositories hold the same kind of index, which one wins depends on the map type. I'll state "first repository" in the javadoc rather than promise more. With no repositories the loop just returns null. I don't throw here the way the drop methods do, because a missing index is a normal answer.

Adding the generic T to these signatures does not affect the predicate-building code further down, which needs its own change. There `field` is an IdxField with a wildcard type, and `value` comes from convertToFieldType as Object. The calls to predicates.createBinary and createTernary need the field typed as IdxField<REC, Object> to line up with the Object or Comparable arguments. That means an unchecked cast at the three call sites: the ranged binary, the plain binary, and the ternary. Behaviour there does not change. The cast only satisfies the compiler, so I'll check that the surrounding method already suppresses unchecked warnings or add that.

A test should build an engine over a repository with a unique index on one field and a non-unique index on another. It should check that each getter returns the right index for its field, and null for the wrong kind and for an unindexed field. With two repositories, it should check that an index found only in the second is still returned.